The record database implementation (`RoomRecordDatabase_Impl`) does not line up with the Room and SupportSQLite APIs the project builds against. Its open-helper delegate methods, its database calls and its configuration builder all use short, unclear names that match nothing those APIs define. The same goes for the converter lookups it asks the DAO classes for. So the sync record store cannot be built and used. It should create, drop, open, migrate, validate and clear the `record` and `record_attribute` tables through the real Room API, with the same schema, version and identity hash as today. Pending sync records depend on it.

The logic of `RoomRecordDatabase_Impl` is already what I want. It creates `record` before `record_attribute`, because the attribute table's foreign key points at `record.uniqueId`. It writes the identity hash into row 42 of `room_master_table`, drops both tables and tells the callbacks on a destructive migration, and turns `PRAGMA foreign_keys` on at open so the ON DELETE CASCADE fires. It validates both tables against `TableInfo`. `clearAllTables` defers foreign-key checks, deletes, then checkpoints and vacuums. What is broken is every name it uses to reach the library. The delegate overrides are called `a` through `g`, SQL runs through `b2`, the writable database comes from `t1()`, the checkpoint goes through `B3`, and the transaction check is `J3()`. None of these are the abstract methods of `RoomOpenHelper.Delegate` or the methods of `SupportSQLiteDatabase`, so the `@Override` annotations probably fail to compile.

I'll map each one to the real API by what it does. `a` is `createAllTables`, `b` is `dropAllTables`, `c` is `onCreate`, `d` is `onOpen`, `e` is the empty `onPreMigrate`, `f` is `onPostMigrate` (which calls `DBUtil.dropFtsSyncTriggers`), and `g` is `onValidateSchema` (which reads the on-disk tables with `TableInfo.read`). The callback calls inside them follow the same pattern. In `dropAllTables` they become `onDestructiveMigration`, in `onCreate` they become `onCreate`, and in `onOpen` they become `onOpen`. The raw SQL calls become `execSQL`, the checkpoint becomes `query(...).close()`, and the transaction guard becomes `inTransaction()`. The configuration uses `Configuration.builder(config.context)` with `name`, `callback` and `build`, and goes to `config.sqliteOpenHelperFactory.create`.

I could keep the short names and add adapter methods somewhere. That would leave this class in a shape no one can read against the Room docs, and it would not fix the override signatures anyway. Renaming inside the class keeps it in the standard generated form. Every SQL string, the version 6, the identity hash `536cb5d5b45fe6407598f22f3628b5e3` and the second hash stay exactly as they are, so existing installs keep passing the hash check and schema validation.

A few behaviours must survive the rename. `mDatabase` is still set before the callbacks run in `onOpen`, and the foreign-key pragma still runs before `internalInitInvalidationTracker`. Every callback loop still guards on `mCallbacks` being null. In `clearAllTables`, `VACUUM` must still run only when `inTransaction()` is false, because VACUUM cannot run inside a transaction. The checkpoint cursor must still be closed.

`getRequiredTypeConverters` currently calls `RecordDao_Impl.emptyRecordList()` and `RecordAttributeDao_Impl.getEmptyList()`. I'll switch both to a static `getRequiredConverters()`, which the new `RecordDao_Impl` needs to provide. `RecordAttributeDao_Impl` probably needs the same method, and I still need to check it. The DAO queries also refer to a `recordEntity` table that this schema never creates, so they have to point at `record`. The `RoomObjectRecord` mapping has to read `entityId` and `entityType` from the entity.

A test should open a fresh database and check four things. Both tables exist and `room_master_table` holds the identity hash. Schema validation passes. Deleting a `record` row removes its `record_attribute` rows, which proves the pragma ran in `onOpen`. `clearAllTables`, called off the main thread, leaves both tables empty. A registered callback should see `onCreate` and `onOpen`, and should see `onDestructiveMigration` when a destructive migration drops the tables.